The test class for RfcOptions spreads the type A destination rules across three small tests. No comment ties the class to the issue it covers. It should instead read as one check of the checkParameters rules for a type A destination, linked to issue 2. This keeps it in line with the consolidated test classes elsewhere in the suite.

Today RfcOptionsTest has three tests. goodTypeA checks that a valid ashost and sysnr pass, that the type becomes 'A', that sysnr "7" is padded to "07", and that the user comes out as "TESTER". missingAshost expects a message naming 'ashost'. badSysnr expects messages naming 'sysnr' for "1x" and "100". All three cover one rule set, the checkParameters rules for a type A destination. Other test classes in the project are being consolidated, with header comments naming what they cover, so this one should follow the same pattern.

I'll merge the three into one checkParameters test and put a comment above the class that points to issue 2. Every assertion stays as it is. The negative cases each build a fresh RfcOptions, so they don't share state with the positive case and the order inside the method doesn't matter. The only cost is that the first failing assertion hides any that come after it. That's acceptable here because the messages name the faulty parameter.